When a learner swipes away from the opening letter and then comes back to it, the app says nothing: no name, no tick, no hint change. Every other letter is announced on arrival. Returning to the first letter should say its name too, so the experience stays consistent.

In i9, each settled page reports its letter id to callback. The first page seen is stored in first and stays silent, which is right because the app has just opened. Any later page hides the swipe hint, ticks and speaks the letter's name, but only when page != first. That check is what silences the opening letter whenever the pager comes back to it. It probably meant to skip the initial settle only, and the null check on first already does that. So I drop the page != first condition and make it a plain else. The first settle still only records the page, and the callback still fires on every settle. I considered clearing first or tracking the previous page instead, but both are more state for no gain. The class comment needs rewording to match.

In AlphabetTest, I assert speech().currentPhrase after moving forward. After Previous brings back the opening letter, I assert it equals "άλφα". Before this fix it would have stayed on the earlier phrase.